The premium Series Letter game has no test that plays the full version from start to finish. Existing tests only cover parts of a game, so a regression in question counting, the finish message or the return to the main menu in the bought version would go unnoticed. I want a test that starts the app with the full version already owned and plays all fifteen questions. It should check that the game ends and returns to the menu. Other premium games' tests should be able to start from the same owned state.

The current tests check that a game shows fifteen different runs and that the binding exists. None of them open SeriesLetterPremiumFragment with the purchase in place, so `isPremium` and the full fifteen-question flow are never exercised. I need one shared way to launch MainActivity in the owned state. I record the product on the test Play Store device and launch through AppStartTest.launch. Then I wait until the purchase button in the menu is GONE, because the app probably learns about the purchase asynchronously. If I opened the game before that, it might still be the free one. I make this helper static and package-visible, not private, because HarizaGameTest needs the same starting point for its ten-deal run.

The test asserts `isPremium` and that Crashlytics logged "Game_Series_Letter". Then it loops fifteen times. Each time it checks that the level title reads "n/15", answers every letter slot, and idles 1800 + 600 ms so the next question loads. I iterate over a copy of `answerSlots`, because answering probably changes that list. The delays are my guess at the fragment's timings and still need checking against it. After the last question, finishGameTv must be VISIBLE. After idling 6500 ms, the current destination must be mainFragment. That pins down both the end message and the automatic navigation back.